The section-update handler that redraws the page bitmap still uses placeholder local names. The item id is copied into a variable called `str`, and the flippable page view is named `d`. These names make the handler hard to read next to the rest of the section code, which is being given meaningful names. The handler should read clearly, and its behaviour must stay exactly the same.

When a SectionUpdate arrives whose sectionId matches the fragment's tocSection.remoteid, the handler does several things. It clears DetailActivity.backgroundBitmap if there is no flip view. If both flipView dimensions are positive, it creates the bitmap once. It then draws the page view at indexOfItem into a Canvas, or clears the bitmap when that child is null. Along the way it copies sectionUpdate.itemId into `str` early, before the flip view check, and only uses it once afterwards. The page view is held in `d`, which says nothing about what it is.

I'll pass sectionUpdate.itemId straight into indexOfItem and drop the temporary. I'll also rename `d` to pageView. I'm not restructuring anything. The null checks, the once-only bitmap creation, and the positive-size guard on width and height all stay as they are, because the existing comments explain that behaviour and it is deliberate. Reading itemId later instead of earlier makes no difference, since nothing between those two points reassigns it. The same pass renames parameters in the SectionUpdate constructor and in nearby classes, so this fits in with those. There is nothing new to test. At most I'd want to keep a check that a matching update draws the right page, and that a missing page view clears the bitmap.